The message-binding code in the chat message adapter's bindView is hard to read and review. The avatar URL it passes to the icon views is held in a variable called messageDraft, which has nothing to do with drafts. Locals carry meaningless numeric suffixes (userInfo2 through userInfo6, portraitUri2 to portraitUri4, obtain, obtain2), and some branches create throwaway aliases of the holder's icon views. Please clean up the naming in this method so the avatar and name logic says what it does. Which icon gets which avatar, the fallbacks and the default drawables must all stay exactly as they are.

Today bindView declares a String named messageDraft at the top and uses it only as the portrait URL string handed to setAvatar on holder.rightIconView or holder.leftIconView. Each branch covers a different case: customer service, public or app public service, or an ordinary sender looked up through RongUserInfoManager. Most of them fetch a UserInfo or a Uri into their own numbered local, such as userInfo3 or portraitUri4. Several branches also copy the holder's icon view into a local AsyncImageView (asyncImageView through asyncImageView5) just to call setAvatar on it a few lines later. None of this is wrong, but the names hide intent. A reader sees "messageDraft" and looks for draft handling that isn't there.

I plan a naming-only cleanup. messageDraft becomes avatarUrl. The numbered UserInfo, Uri and ConversationKey locals become plain userInfo, portraitUri and conversationKey. The AsyncImageView aliases go away, and setAvatar is called directly on holder.rightIconView or holder.leftIconView. I considered splitting the avatar logic into helper methods, since the right-icon and left-icon blocks repeat the same shape. That would change control flow and widen the review, and the ask is readability with identical behavior. Inline renames keep every branch and condition exactly as they are.

The reuse of short names has to satisfy Java's rule against redeclaring a local inside a nested scope. The numbered locals all live in sibling if/else blocks, so reusing userInfo, portraitUri and conversationKey in each block should compile. Before renaming, I still need to confirm that bindView declares no userInfo, portraitUri or conversationKey in an enclosing scope. At the top it declares info and groupUserInfo, which don't clash. The compiler will catch anything I miss.

One behavioral subtlety to keep: avatarUrl starts as null at method entry. Only the customer-service right-icon branch resets it to null explicitly. The other branches assign it only when the Uri is non-null and otherwise rely on that initial null. The right-icon and left-icon blocks are an if / else-if pair, so at most one assignment path runs per call and the shared variable can't leak a previous branch's value. I'm keeping that structure, and I'm not adding or removing any null assignments.

Other things to check: once the aliases are gone, the AsyncImageView import may no longer be used in this file. It is probably still needed for the holder's field types, but it is worth a look so no stray unused import is left behind. No other files reference these locals, so nothing else should need updating.

For tests, the point is to pin down that nothing observable moved. For each case, the chosen icon view should receive the expected URL string, or null when the portrait is missing:

- customer-service receive on the right icon
- public service with and without data.getUserInfo()
- an ordinary sender with and without a cached portrait

The left-icon customer-service case should still pass R.drawable.rc_cs_default_portrait as the default, and the others should pass 0. The nickname path should still show the sender's name from RongUserInfoManager, or fall back to the sender user id when no UserInfo is found.